Generating an encrypted backup zip does not report a failure today. If a journal file cannot be read, for example an image that is a link to a deleted file, the backup still looks finished: an incomplete archive is copied and recorded as the last backup. The user should instead see a backup error message, and no backup date should be recorded.

Right now addFolderToZip waits for the zip4j task and checks whether the progress monitor's result ordinal is 2, the error case. When it is, it only evaluates progressMonitor.exception.message and throws that away. So packZipFileForBackup returns as if it had succeeded, and the fragment goes on to copy the archive into the picked file and call finishBackup, which writes pref_last_backup. I will rethrow the monitor's exception as a ZipException that wraps the original cause. In BackupFragment I will catch that exception around packZipFileForBackup and return from the use block before the copy and the finally block. That means nothing gets copied and finishBackup never runs. A new failBackup on the view model clears isInProgress and the summary on action 1, posts backup_zip_error and records the exception to Crashlytics. I chose an exception over a result value because the method already declares @Throws(ZipException).

While I'm in this code, the stream copy also moves to Dispatchers.IO. The restore path currently swallows unexpected exceptions silently, so it will post backup_zip_restore_error instead. For the test, I will make a dangling symlink at journal/images/1.jpg and run the generate flow with a picked file. Then I wait until the latest toast shows backup_zip_error and assert that pref_last_backup is still 0.